Paying a pending travel order from its detail screen does not pay that order. Tapping pay places a brand-new scenic ticket order built from the old one's travel date, name, mobile, product and ticket count, and then sends the user to pay the new order. The original order stays unpaid and a duplicate appears each time. The pay button should open the payment screen for this order itself, with its own order number and amount, the same way paying from the order list does. Users should not end up with stray duplicate orders or pay for something other than the order they opened.

The detail activity loads the order into the `data` field and calls `setData`. `setPay` then calls `apphttp.setScenicOrder` with the username, `data.travel_date`, `data.realname`, `data.mobile`, and `data.product_id` and `data.ticket_count` converted to strings. In the callback it reads `order_no` and `pay_amount` from the response, using a local `data` that hides the field. It then starts `OrderpaymentActivity` with `id`, `jine` (the amount as text) and `lx` set to "旅游". The detail screen already holds this order's own number and amount, but `setPay` ignores them and creates a new order. That causes the duplicates, and the pending order is never paid.

Rebooking also depends on ticket availability and leaves an orphan order behind. Checking in the callback whether the new order is "the same" would only add complexity. The fix is to skip the network round trip and start `OrderpaymentActivity` straight from the fields: `id` from `data.order_no`, `jine` from `data.pay_amount`, `lx` "旅游". Without the inner `HttpCallBack`, its patch-dispatch stubs and the variable shadowing go away too. The comment on the `data` assignment should now say the field is kept for its order_no and amount, not for resending booking details.

`OrderpaymentActivity` reads `jine` as a string, judging by the tests calling `getStringExtra("jine")`. So `pay_amount` on `ScenicPayListDetailInfo`'s data needs a look. If it is numeric, `putExtra` stores a number and the payment screen would read null, so it has to reach the intent as text, as it did before. `setPay` reads the `data` field, so a tap before `data` is set would fail. Whether the button is disabled until load still needs checking.

A travel test for paying a pending order should open the detail screen and tap pay. It should check that the started intent targets `OrderpaymentActivity` with `id` equal to the pending order's number, `jine` equal to its amount as a string, and `lx` "旅游". It should also check that the stub server receives no new scenic order request. It is worth following through to the payment result, so that the original order, not a copy, ends up paid.